Several small spots in ProjectorManager are harder to read than they should be. The pointer reset carries a needless cast. The first-projector lookup stores its result in a throwaway local. The device index search calls its result "count" although it holds a position. The lost-devices handler keeps a flag that always ends up true. I want these tidied so the code says what it does, and nothing callers see may change: same return values, same logging, same broadcasts.

This is a readability pass with no behaviour change. In resetPointer, null is cast to Bitmap before it goes to setPointer with a fresh Point. The cast only matters if another two-argument setPointer overload exists and makes a bare null ambiguous, so I still need to check the other setPointer signatures before I drop it. If Bitmap is the only reference type in that position, the cast is noise. In getFirstProjector, the device is assigned and then returned on the next line, so returning projectorAtIndex(0) directly is the same.

indexOfDevice starts a variable called count at -1 and sets it to the loop position when the identity check tDevices[itr] == aDevice matches, then breaks. It never counts anything, so I rename it to index. The -1 default for a null or missing device stays, and so does the reference comparison that the comment contrasts with containsDevice. handleDevicesLost declares isAuto as false, sets it to true just before the return, and never reads it in between, so it can return true directly. The logging, the connecting reset, the lostDevices clear and broadcastUiUpdates all run in the same order as before.

I am keeping the existing null and length guard in getFirstProjector. I am not merging indexOfDevice with containsDevice, because they compare in different ways. Existing tests, or simple new ones, should confirm four things: getFirstProjector returns null when no projectors are connected, indexOfDevice returns -1 for null or unknown devices and the right position for a known one, handleDevicesLost still returns true, and resetPointer still hides the pointer.